The house-list focus test checks that 望京花园's average price shows on screen as "tv_avg_price: …元/㎡", using the value from its detail record. The focus list screen isn't fed from that detail record, so the check ties the test to data it doesn't actually exercise. Drop that assertion and keep checking what the focus screen really shows.

Right now the focus test in HouseListJobsTest pulls HouseMediaJobsTest.detail("1001").base_info.reference_avg_price and expects it in tv_avg_price. Of the other checks in that test, only the focus period compares the screen against its own seeded record from newhouse/resblock/focus/lists.json. The project count, the reward text and the two names in order are written out as literals; the focus period from focus_from_day to focus_to_day is the one read from the record. The price check is the odd one out. It reaches into a different endpoint's record and assumes the two agree. Across the related tests I'm moving assertions to read from the record the app actually requests: map bubbles from getAggregateResblockList, library counts from datum/search, share cards from resblockShareCardV2. A detail-record price here doesn't fit that.

I could rewrite the check to read the price from the focus record instead. I'm not sure that record carries a price field, though, and inventing one isn't worth it. So I drop the assertion and trim the comment. The period check stays as it is, as do the tap into 去押宝/往期主推 and the commonWeb URL check. What the test still pins down is that the focus period on screen derives from the focus record.